The Tacx Neo profile sends Neo training and isotonic settings to the trainer but keeps no record of what it last sent. Anything that later needs the current mode, such as restoring or inspecting the trainer's configuration, cannot know whether isotonic mode is on, what resistance it uses, or which Neo training command is active. The profile should remember these values whenever it changes them.

Right now the methods that switch Neo training build a fresh NeoTraining and pass it straight to send. That happens in the branch that is not FE-C, in changeIsotonic when isotonic is enabled, and in resetToFactoryDefaults. Once sent, the object is gone. changeIsotonic also drops its isotonicEnabled and isotonicResistance arguments after using them. The profile already has a currentState object. I want these values stored on currentState so the last command and mode can be read back. Whether currentState already has fields for them still needs a look; if it doesn't, I add neoTraining, isotonicEnabled and isotonicResistance there.

I will assign currentState.neoTraining first and then send that same object, so the stored state is exactly what went to the device. In changeIsotonic I record the values right after the null check on the FE-C profile. When isotonic is disabled I store a resistance of 0, so a stale value isn't left behind. resetToFactoryDefaults calls changeIsotonic(false, 0) before sending the default NeoTraining, so state ends at the defaults. Tests should check that after enabling isotonic the state holds true, the given resistance and the NeoTraining(false) instance. After disabling, resistance should be 0. After a reset, neoTraining should be the default object that was sent.